After a user turns on calendar sync and then grants calendar permission, the sync setting is not saved and cached data is not refreshed. The switch shows on, but sync is not really enabled. Granting permission should finish enabling sync just as if permission had already been granted.

When the sync switch is turned on without READ_CALENDAR, the listener requests permission and returns without saving. The switch is left checked. In the permission result handler, a grant leads to syncSwitch.setChecked(true). Because the switch is already checked, that call probably changes nothing and the checked-change listener never fires. So the save and the cache drop that live in the listener never run. A denial unchecks the switch, which does fire the listener and saves sync as off, so that path already works.

I could copy the save and cache-clearing steps into the result handler. That would duplicate the listener's logic, and the two copies could drift apart. Instead I set the switch to false and then to true, so the listener runs on the true call and does the real work. The false call also fires the listener, which probably saves sync as off first. That is harmless, because the true call follows right after. I also update the comment in the listener to describe this. A test should grant permission after a toggle and check that sync is stored as on and the caches are cleared.